Error and success tips currently look the same: both appear as plain toasts. Worse, a server error on login or password change goes through the success path. Users cannot tell at a glance whether an action failed or worked. Failure tips should be clearly marked as errors and success tips as successes, and the tests should expect those markers.

In BaseActivity, showErrorTip and showSuccessTip both pass the message unchanged to showNormalTip, so there is no visible difference between them. On top of that, LoginActivity and ChangePasswordActivity use showSuccessTip when the Bmob exception carries a non-empty message. That means messages like "username or password incorrect." are presented as if they were successes. The clean fix is to change the two helpers to prefix the text, "✘ " for errors and "✔ " for success. I'd rather do that than add the markers at each call site, because every existing caller then picks it up automatically. I also need to point the two misrouted call sites at showErrorTip, otherwise they would show a check mark on a failure. I'll update the class comment as well.

Tests that compare toast text exactly have to change with it. In AccountTest, the duplicate-account toast, the wrong-login toast and the wrong-old-password case need the ✘ prefix. VipTest's payment toasts need the same kind of update. Validation tips like "请输入旧密码" and "密码修改成功" still match without a prefix, so they probably go through a different route to expectTips, such as an EditText error rather than these toast helpers. That is worth confirming.